The permission dialog ignores its intended width and shows at the default size. Also, the stored permission callback can fire more than once and holds onto its caller after a result is reported. The dialog should show at three quarters of the screen width, and each permission request should be answered exactly once.

In the dialog setup I read the display metrics and set params.width to three quarters of widthPixels. But params is the window's own layout attributes object, and nothing passes it back through setAttributes. So the width never reaches the window, and the dialog keeps its default size. The fix is to call window.setAttributes(params) right after the width is computed, before the transparent background is set.

notifyResult checks the static callback field and calls onGranted or onDenied, but it never clears the field. If the result is delivered twice, the same listener fires again. The static field also keeps the caller alive after the flow ends. I will copy callback into a local, set the field to null, then dispatch on the local. Clearing it before the call also covers a callback that starts a new request and registers a fresh listener from inside onGranted or onDenied. That listener must survive, so the field cannot be cleared after the call. A test should check that a second notifyResult call invokes nothing, and that a new callback set during dispatch is kept.